The canvas code is full of bare MIDP numbers that readers have to decode by memory. Fonts are requested as Font.getFont(0, 0, 8) and (0, 0, 16). The key mapping switches on raw codes like 50, 54, 42 and 57. Comments exist only to explain what those numbers mean. I want these values written so the code says what it means: system face, plain style, small or large size, and which number key or star key each case handles. Behaviour must not change at all. Key handling, fonts and layout should work exactly as today.

Today the paint entry point resets the font on every frame with Font.getFont(0, 0, 8). Every titled screen also does this: sound settings, level stats, help, about and the game-clear screen. Each one switches to Font.getFont(0, 0, 16) to draw the outlined title, and all but the game-clear screen then switch back to size 8. There is a comment noting that 8 is SIZE_SMALL and 16 is SIZE_LARGE, and it exists only because the literals hide that. keyToAction has the same problem. It switches on 48 through 57 and 42 next to the negative Nokia soft-key and arrow codes, and a comment explains that 48 to 57 are the number keys. isLeftRightKey repeats 52 and 54 literally. Its comment warns that it must list the same codes that set pendingKey in keyToAction, and it is hard to check that by eye when both places use bare integers.

The fix is to use the named MIDP constants. For fonts these are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, whose values are 0, 0, 8 and 16. For keys they are Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_STAR, which are defined as the ASCII codes '0' to '9' and '*', so 48 to 57 and 42. The class extends Nokia's FullCanvas, which is a Canvas subclass. Even so, I will import javax.microedition.lcdui.Canvas and qualify the constants as Canvas.KEY_NUMx. A reader then sees where they come from, and there is no question of inherited-constant lookup. Because the constants are compile-time values, the switch cases stay legal and the compiled behaviour is identical.

I am deliberately leaving some values as literals. The negative codes -1 through -7 are Nokia/device-specific arrow and soft-key codes, and small positive codes like 1, 2, 5 and 6 sit beside them in the case groups. These have no standard MIDP name that I can use with certainty. The action values are also the game's own vocabulary: 2, 4, 6, 8, 5, 262144 and 524288, which are checked by isSelectPressed and isCancelPressed. I could invent constants for them, but that goes beyond naming what the platform already names. Colour integers and layout numbers such as 208 and 104 also stay as they are.

The comments need trimming to match. The note about 8 being SIZE_SMALL becomes redundant, so it reduces to the point that matters: screens that switch to SIZE_LARGE for titles switch back, and every paint starts from small. In keyToAction, the clause saying 48 to 57 are number keys goes. The remaining point is that action 0 covers both key 0 and unknown keys. The comment in isLeftRightKey stays, since its invariant with keyToAction is still real. It is easier to verify now that both places say KEY_NUM4 and KEY_NUM6.

The same cleanup belongs elsewhere so the project is consistent. GameUtil.init measures fontHeight and largeFontHeight with the same getFont(0, 0, 8) and (0, 0, 16) calls. It must request exactly the fonts the canvas draws with, or the title centring maths drifts. GameWorld sets this.transform to 2 or 0 for facing left or right, and that becomes Sprite.TRANS_MIRROR and Sprite.TRANS_NONE.

For testing, nothing observable should move. A test should pin each raw key code to its action: 48→0, 49→1, 50→2, 51→3, 52→4 with pendingKey set to 4, 53→5, 54→6, 55 and 57→7, 56→8, 42→10. It should also confirm that isLeftRightKey is still true for 52 and 54 and false for the other number keys. For fonts, the titled screens and the help panel geometry should render the same as before, with the font heights GameUtil reports unchanged.